On the recheck entry form, a fresh entry does not start cleanly. Photos taken for an earlier entry can still be pending when a new form opens. The recheck result variable can hold a stale value while the radio group shows "eligible". Pressing confirm also brings back the add-photo button at once, even when validation then fails and the existing thumbnails are still there. Each new entry should start empty and at its default result, and the add-photo button should come back only after a save actually goes through.

Right now the form setup creates a new Bean_CheckAgain with a fresh UUID but leaves mPhotos as it is. Photos left over from an abandoned or earlier entry would then be written by savePhotos under the new record. The setup also checks rb_eligibility before it attaches the listener, so the listener does not fire for that check. The comment assumes recheckResult is already 0. If the form was opened before and left on a different result, the variable still holds that value while the UI shows eligible. Inside the confirm handler, bt_takephoto is made visible first. The des and recheck time checks then return early on empty input, so the button can reappear next to thumbnails that were never cleared.

I clear mPhotos when it is non-null, right after the new checkAgain is built. I set recheckResult to 0 just before the programmatic check so the variable and the radio group agree without depending on the listener. I move the visibility reset to just after savePhotos, which per its comment empties mPhotos and removes the thumbnails. That keeps the button state in step with the photo state. A test should open the form twice and confirm that no photos carry over and that result 0 is saved. It should also confirm that a failed validation leaves the button's visibility unchanged.